The observer that handles report, profile and unarchive results does not build against the current fragment and navigation APIs. It calls a navigation method by a name the NavController no longer exposes (`h`), calls `hideLoading` on the verify-identity fragment, and reads the archived-messages view model through a field name that no longer matches. Nothing about the screens should change: the same destinations, arguments, error handling and unarchive reset must remain. The goal is that this observer compiles and behaves exactly as before, so the screening options, verify-identity and archived-messages flows keep working.

Today three branches of this observer point at members that don't line up with the classes they use. The screening-report branch opens screening through a NavController method called `h`. It does this twice: once for "ReportsDeliverySuccess", starting at `screening_info` with no status_type, and once for every other status, starting at `MiscUtils.screeningStepId(4)` with the chosen status pair. The verify-identity error branch calls `verifyFragment.hideLoading()`. The archived-messages unarchive branch reads `archivedMessagesFragment.threadsViewModel` to post `Boolean.FALSE` to `unArchiveThreadLiveData`. The name `h` is unclear. The intent is plainly the standard `navigate(int, Bundle, NavOptions)` overload, given the action id, bundle and null options being passed.

The cause is naming drift. Neighbouring observers are being moved to `hideProgress` too. For example, `applicationInfoFragment` in FragmentObserver3 now uses it. So the verify fragment's base class probably offers `hideProgress` rather than `hideLoading`, which I still need to confirm on that class. The archived fragment's lazy view model is probably held in a field named `threadsViewModel$delegate`. That name is unusual, but it is the field that actually holds the lazy, so I call `getValue()` on it. I should check that the field is visible from this class.

I am making the smallest change: swap each reference to its real name and leave all arguments and control flow alone. I could also add `hideLoading` aliases on the fragments or rework how the fragment exposes its view model. That would spread the mismatch instead of fixing it, and the sibling files are already being aligned to the same names. Order matters in two places. The verify error path must still hide progress before `handleError` runs with `VerifyErrorCallback`. The unarchive success path must still hide the scroll view before resetting the live data.

For tests, the screening cases should check the navigation: the delivered status goes to `action_to_screening` with `screeningStartDestination` set to `R.id.screening_info` and no status_type, and any other status uses the step-4 destination plus the status pair. The verify test should check that a `Res.ERROR` hides progress and then hands the error to `handleError`. The unarchive test should check that success posts FALSE to `unArchiveThreadLiveData` on the view model resolved through the delegate.